When the evaluation generator builds a new page, the page engine keeps serving the old definition until it is restarted, so the freshly saved page is not usable right away. The generated list also comes out without its field definitions, and the evaluation factor names never appear as columns. The generated page should be live immediately and should carry one named field per evaluation factor.

At present the add path in EvaluatePi builds the XML element, calls doWithAdd, saves the document through xmlUtil.save and returns. Nothing tells the page engine that the file has changed, so whatever copy it holds for fileName stays stale. The simplest fix is to ask the engine to reload that page right after the save, using the reload on Page from the runtime module. It has to come after the save so that the engine reads what was just written. Whether reload copes with a page it has never loaded before still needs a look.

In the layout builder, the FIELDS element is created but never attached to list, and the loop over fieldRow only adds the display TR/TD cells, with no column definitions. I attach fields to list as soon as it is created. Then, inside the same loop, I set fieldRow to row i and add a column keyed "1"+i, matching the td's "0|1"+i col reference. The column is named fieldName+i, has DISPLAYTYPE "N", and takes its VALUE from fieldRow.getString(1). A test should generate a page for several factors and check that FIELDS sits under the list, that it holds one column per row with matching names and values, and that the engine serves the new page without a restart.